The debtor list fragments call the same shared helpers by different names. Depending on the fragment, widening a popup goes through G.animateView, G.zoomView, G.scaleLayout or AppGlobals.scaleView, and amount formatting goes through G.formatPrice. The Jalali-to-Gregorian date converter is imported from the root package next to unrelated classes. This makes the fragments hard to compare, easy to break when the shared class moves, and confusing for anyone adding another list screen. The goal is for every debtor fragment, this one included, to use one agreed name for each helper, with no change to what users see.

In DebtorListFragment, both popups (the book title editor and the book chooser) start a zoomin animation of 200 ms on the popup root. Each then calls G.animateView with a factor of 1.1764706F or 1.1111112F and true. The date filter that builds whereClause turns the Jalali dateFromValue and dateToValue strings into Gregorian with PersianDateConverter.jalaliToGregorian, separated by "-". It parses the result with formatter and appends a between, >= or <= condition on date_last. None of this is broken. The problem is that the sibling fragments reach the same ideas under different names: DebtorListFragment3 uses G.zoomView, DebtorGiveFragment uses G.scaleLayout, and DebtorListFragment2 uses AppGlobals.scaleView. The amount display calls G.formatPrice.

The cause is drift. These fragments are near copies of each other, and each one calls the shared helpers by a different name. I'm settling on one vocabulary across the project. The popup helper becomes G.scaleWidth, which probably describes what the call does to the popup, since the factors look like widths being adjusted. The date converter becomes DateConverter in com.norsavan.book.util. The number formatter becomes G.formatNumber. DebtorListFragment2 also switches from AppGlobals to G for showMessage, so every fragment talks to the same global class.

I'm renaming rather than adding aliases that forward to the old names. Aliases would leave four names for one operation, and the next copied fragment would pick one at random again. A clean rename makes every old call site a compile error, and that is exactly how I find the remaining callers. Moving the converter into a util package is also a rename of its fully qualified name, so each import has to change along with each call.

For this file, the edit is small. I replace the import, swap PersianDateConverter for DateConverter in all four jalaliToGregorian calls, and replace G.animateView with G.scaleWidth in both popups. The arguments stay exactly as they are: the same year, month and day parsing from split("/"), the same "-" separator, and the same factors and true flag. The SQL fragments should therefore come out identical. The one thing I still need to confirm is that the renamed helpers behave the same as every old name they replace. I'm assuming animateView, zoomView, scaleLayout and scaleView were one operation, but that is a guess. If any of them differed, for example scaling height too, merging them would quietly change a popup's layout, so I'll read their bodies before collapsing them.

Other callers have to move too. Every class importing com.norsavan.book.PersianDateConverter or AppGlobals, and every caller of the old scale and format names, needs updating. That probably reaches beyond the debtor fragments into other screens. The build will list them. I should also check that nothing reaches these names by reflection or from resources, although that seems unlikely.

For testing, a unit test on DateConverter.jalaliToGregorian should pin a few known Jalali dates, including a month boundary, to their Gregorian strings with "-". That guards the move. A check of the whereClause built for a from-only date, a to-only date and a full range would confirm the filter text is unchanged. For the popups, a manual look at both dialogs in each fragment should show the same width as before.